The image swipe dialog and the code that opens it name things misleadingly. The start-page argument is called "ID", as if it identified a game or an image, when it is really the index in the list of the page the dialog opens on. The image list is called "imageURLs" although it holds GameImage objects. Callers have to dig through the code to learn what to pass. The names should say what the values actually are.

In ImageSwipeDialogFragment, newInstance takes imageURLs and ID and stores ID under the bundle key "id". A comment explains that this is the index of the first page shown. The value is then copied into the static _id and handed to viewPager.setCurrentItem. So it is a pager position. ImageViewClick.RegisterClick passes its own ID parameter straight through, and a comment there even says its meaning is decided elsewhere. ImageSwipeFragment keeps a static _imageURLs that holds GameImage objects. I'll rename these to position, _position, gameImages and _gameImages, and rewrite the ImageViewClick comment to say plainly that position is an index into gameImages.

This is a naming change only. I keep the bundle keys "id" and "imgURLs" as they are. They are private strings, and changing them would only add risk for fragments restored from saved state. The behaviour should not change at all. The null-argument path still leaves whatever the static fields held before, and getCount still throws while the list is null. The callers of RegisterClick probably need a look to confirm they really pass an index and not some identifier. A test should check that the dialog opens on the page given by position.